The encrypted preferences setup in SecureStore does not build, because the two handles returned by getKeysetHandle() are declared with a type that does not match what the keyset manager returns. The store should compile and create its key and value ciphers as intended.

At the moment, SecureStore builds two keyset managers, one for preference keys and one for values. Both point at the same master key alias and each uses its own shared-preferences slot. The result of getKeysetHandle() is stored in local variables declared as KeyHandle. The builder probably returns a KeysetHandle, so those assignments are the type mismatch. I keep both locals and change their declared type to KeysetHandle. Then getPrimitive(KeyCipher.class) and getPrimitive(ValueCipher.class) are called on the type that actually provides them. I prefer this to adding a cast or converting the handle, because the declaration should just match what the builder returns.

The templates, preference names, master key URI and the casts on the primitives stay as they are. I still need to check the imports so that KeysetHandle resolves and any unused KeyHandle import is removed, since other files change alongside this one. A test should create the store, write a value, read it back, and confirm that both keysets are created and reused across instances.